The payment options bottom sheet calls helpers named j3() and m3() where the standard dismiss() and dialog are meant. Those names are unclear and hide what the code does. The sheet should read plainly, and choosing a payment mode or dismissing it must behave the same as before.

In PaymentOptionsSheet, selectDirectPay and selectGooglePay forward "VikPay" or "Google-inapp" to the listener if one is set, then call j3(). onViewCreated attaches the dismiss handler through m3()?.setOnDismissListener, which routes to onSheetDismissed. From how they are used, j3() probably closes the sheet and m3() probably returns its dialog, so BottomSheetDialogFragment's own dismiss() and dialog property can replace them directly. This is clearer than adding local wrappers with readable names. The comment about the dropped choice also names j3(), so it needs to say dismiss().

The listener strings stay exactly as they are. Note that the sheet closes even when no listener is set. It still needs checking whether j3 or m3 are declared or used anywhere else, since only this file changes. A test should confirm that picking either option sends the right string and closes the sheet, and that closing it triggers onSheetDismissed.